When an update falls back to default or shipped resources because the app is offline, listeners hear "updated" twice for a single update. Each update should notify listeners exactly once. A failed resource download should also release its HTTP response instead of leaving it open.

Today the offline branches of update in PurpleAppResourcesManager each call notifyUpdated(initialUpdate). That covers both the "resources deleted" path that runs extractDefaultResources and the "outdated, using shipped resources" path that runs extractShippedResources. Each branch then returns its result. The common path that handles that result probably notifies listeners already, so these branch-local calls make a second notification for the same update. The fix is to drop the branch-local calls and let the single common notification cover every outcome. Adding a guard flag would only hide the duplicate. Before removing the calls I still need to confirm where the shared notification happens and that it fires for these offline results too.

Separately, when !response.isSuccessful, the code throws an IOException without closing the response. That probably leaks the connection. I close it before building the message. response.message and response.code should still be readable after close, but I'll check that. The test should record listener events across several updates and assert that each one produces exactly one event, including a failed update with no app config.